The slider page fragments do not work against the real Fragment API. They pass and read their arguments, and override lifecycle callbacks, through short names whose meaning is unclear (m, v, c, e0, f0). Their image loading call also uses a method name, loadImage, that does not match the loader. As a result the arguments, onCreate, view teardown and detach are not wired to the framework, and the ButterKnife binding is probably never released. These fragments should use the standard Fragment argument and lifecycle methods and the loader's real call, with no change to what the slides show.

Both newInstance factories build a Bundle with "id", "Image", "Text" and, in one case, "Offline", then hand it over with m(args). onCreateView checks and reads it through v(). The class also marks c(Bundle), e0() and f0() with @Override. It is unclear what these names resolve to in Fragment. If Fragment has no such methods, the @Override annotations fail to compile, and even if they somehow resolved, unbinder.unbind() in e0() would only run when the framework tears down the view through its real callback. The fix is to call setArguments and getArguments, and to override onCreate, onDestroyView and onDetach under their real names. I prefer that to keeping the short names as local helpers. Helpers would still leave the real callbacks untouched and the unbinder leaking.

The else branch calls loadImage on whatever ImageLoaderFactory.create(context) returns. I still need to check that the loader type exposes load with the (ImageView, String, Loading) shape, because that is what the call will use. The existing behaviour stays as it is. A missing "Offline" key still reads as false, so the first factory's slides always take the loading branch. A missing "Text" still shows as the word "null". The context comes from onAttach, which runs before onCreateView.

The same renaming is needed in SliderBundlLearnFragment, FragmentDetail and CalenderView, which use the same unclear names for arguments, lifecycle, dismiss, schedulers and the barcode integrator. A test should build each fragment through newInstance and confirm that getArguments returns the same id, Text and Offline values that were passed in. It should also confirm that destroying the view calls unbind exactly once, and that the class compiles with every @Override matching a real Fragment method.